The profile screen's view model exposes its user-info, VIP-action and current-user streams as raw subjects. Subscribers get untyped values and must cast to read a nickname or membership state. These streams should carry proper types, and the models should give the profile screen a readable nickname and VIP flag.

Right now NickViewModel declares userInfoSubject, actionSubject and userSubject as raw BehaviorSubject. Anything observing them gets Object and has to cast, and a wrong cast only fails at runtime. I plan to parameterize exactly these three, since they are the ones the profile screen reads typed data from. userInfoSubject becomes a list of app.model.UserInfo, actionSubject becomes app.model.UserVipOwner, and userSubject becomes app.model.UserInfo. The other subjects, such as avatarSubject, historySubject and nickUpdateSubject, stay raw for now, which keeps the change narrow. Typing them would need me to confirm their payloads first.

On the model side, the screen wants a nickname and a VIP flag. UserInfo stores the value as nick and UserVipOwner as opening, so I add getNickName() returning nick and isVip() returning opening. I want new names rather than renamed fields so existing callers keep working. Every onNext call site for these three subjects still needs checking: each must push a value of the declared type, for example a List and not a single UserInfo, or it stops compiling. A test should pin down that isVip mirrors opening and getNickName mirrors nick.